WebPageTest taps dialog and popup buttons in two different ways. Most taps let the main looper run afterwards; the Cancel tap in the network-error test does not. Buttons bound through ButterKnife ignore any tap that arrives before the looper has run once after the previous tap. As a result, a tap can silently do nothing, or leave taps blocked for whatever test comes next. That makes failures depend on test order. Every tap in this class should behave the same way, and each tap should leave the app ready for the next one.

Right now each tap in WebPageTest is a bare performClick on the button. Three places follow it with shadowOf(Looper.getMainLooper()).idle(): the ISP confirm button, the network retry button and the popup close button. The network-error test then taps the NetworDialog cancel button and only checks activity.isFinishing(), with no idle after it. As I understand ButterKnife's click binding, it debounces. After a tap it turns further taps off and posts a task to the main looper to turn them back on. Until that task runs, the next click on any bound view is dropped. The flag is probably static, so it can outlive a single test in the same process. A tap that is never followed by an idle can therefore leave later clicks dead, and the failure shows up somewhere unrelated.

I want one small helper, click(View). It calls performClick and then idles the main looper. Every tap goes through it, so none can skip the idle. A comment on the helper will say the idle covers two things: the work the tap itself posts, and ButterKnife turning taps back on. That way nobody removes the idle later as noise. I could add a separate idle only after the cancel tap, but that fixes one call site and leaves the same trap for the next person who writes a tap. A shared test utility would also work. For now I'll keep a private static helper in each test class. The new CrowBridgeTest declares the same helper, so both classes read alike.

For the existing call sites, the behaviour is the same as before. The ISP test still expects the install page URL after the confirm tap. The retry test still expects a fresh WebView in webViewContainer. The popup test still expects the WebPopup fragment to be gone and the page destroyed. The only real change is the cancel tap, which now also idles. isFinishing should still be true after that. Idling runs only work that is already posted, so I don't expect it to undo finish().

The assertions that need to keep holding are the ones already there, now on the far side of an idle. What this pins down is order independence. Any test that taps after another test has tapped should see its click handled. The simplest check is to run WebPageTest together with CrowBridgeTest and confirm that no tap is silently ignored.